The RecyclerView-based MessageTabAdapter still depends on helpers and calls that don't match the rest of the codebase. It inflates its item view through InflateUtils and reads the service account id through com.zalverix.store.utils.PrefUtils. It also posts ShowContactServiceEvent through the unclearly named org.greenrobot.eventbus.c_2.f().c(...). The adapter should use the project's current layout and preferences helpers and the standard EventBus API. Tapping the service entry should still send the stored "kefuAccount_im" id, so this adapter stays readable and compiles alongside the other screens being moved over.

Today onCreateViewHolder inflates R.layout.item_tab_message with InflateUtils.inflateLayoutFromView. The click path for the customer-service tab reads the encrypted "kefuAccount_im" value under "jumpPageData" with PrefUtils.getEncryptedString. It then wraps it in RecentContactsFragment.ShowContactServiceEvent and posts it through c_2.f().c(...). The other MessageTabAdapter, the pager one, is being moved to EventBus.getDefault().post, and HomeActivity does the same. I want this file to use that call too, so every poster of ShowContactServiceEvent uses one API. For the helpers I'll switch to LayoutUtils.inflateLayoutFromView and app.utils.PrefsUtils.getEncryptedString. The new MyBaseActivity already imports app.utils.PrefsUtils, so that seems to be the preferences class in use. I still need to confirm LayoutUtils exposes inflateLayoutFromView with the same (parent, layoutId) signature.

The behaviour has to stay the same. The prefs file name, the key, the event type and the default bus must all be unchanged. Otherwise RecentContactsFragment's subscriber stops receiving the contact id. I'll import EventBus rather than writing it fully qualified. The comment above the call still names PrefUtils, so it should be updated to match. A test should check that clicking the service tab posts exactly one ShowContactServiceEvent carrying the stored id to EventBus.getDefault(). It should also cover the case where the preference is absent.